The spin state type in com.rennonex.slot.client has moved to a new class, and ReelGameScreen still imports and accepts the old SpinState. The screen must take the new type so it still compiles, and so it keeps passing a matching spin state to GameView.

ReelGameScreen imports com.rennonex.slot.client.SpinState and declares its constructor with a SpinState parameter. It passes that parameter, together with the skin chain, container, task queue, GUI state manager, dispatcher, playback context and formatter, straight to the GameView super constructor. Other game classes are switching to SpinState2 in the same sweep: JustJewelsDeluxeGameScreen, which also extends GameView, and GoldenArkGame. So GameView's constructor probably expects SpinState2 now, and this screen has to follow or it fails to compile.

The fix is narrow. I swap the import and the parameter type and leave the parameter name, the parameter order and the super call as they are. I don't keep an overload that takes the old type, because nothing else in this file uses it. I should check which code constructs ReelGameScreen and make sure it now supplies a SpinState2. The best test is the build itself, plus a quick check that the screen still gets created with a spin state and that GameView receives it.